Closing the number editor screen sometimes leaves the soft keyboard open over the previous screen, and sometimes pops it up instead. The keyboard should always be dismissed when the editor closes. The delayed task that opens the keyboard should also not leave a timer running after it has done its job.

In onDestroy the activity calls toggleSoftInput with SHOW_FORCED. A toggle only inverts the current state. If the user already closed the keyboard, leaving the editor forces it back open, and with SHOW_FORCED it can stay open over whatever screen comes next. The intent is plainly to hide it, so I'll call hideSoftInputFromWindow with the decor view's window token. Hiding is idempotent, which toggling is not. I'll also check that getDecorView().getWindowToken() still returns a token this late in teardown. If it is already null, the hide may do nothing, and the call probably belongs in onPause or finish instead.

The keyboard is opened by a TimerTask scheduled 666 ms after setup. The Timer object is never cancelled, so its background thread outlives the one-shot task. I'll make the timer final and cancel it inside run() before the IME call. Cancelling from inside a running task is allowed and lets that task finish.

A test should check two things. The keyboard is hidden after the activity is destroyed whether it was showing or not. The timer's thread is gone after the task fires.